The presenters chain their network calls through the methods `mz1c` and `mz4f`, and PayPresenter refers to types and schedulers by names such as `mv2h.mz2a_2` and `mv4h.mz1a_2`. It is unclear what any of these do, so the code is hard to read, check or extend. The bind, unbind and bind-info requests in WxBindPresenter, and the same kind of chains in the other presenters, should use the standard RxJava names for compose, subscribe-with, Observable, Disposable and the schedulers, with the same behaviour as today.

Right now WxBindPresenter's bindAccount and loadBindInfo each build a request and call `.mz1c(BasePresenter.applySchedulers())`, then `.mz4f(new ResponseObserver<...>(getView()))`. The result goes to addNet. The unbind branch sends only `bindData.data.code`, so `bindData.data` has to be non-null there. The bind branch sends the whole BindData. Going by the argument types, `mz1c` takes a transformer and is probably `compose`. `mz4f` takes an observer and returns something addNet accepts, so it is probably `subscribeWith`. I'm renaming them to those RxJava names. I'm not wrapping them in a helper, because the calls are already one-liners and readers know the standard names better. The request, the observer, the getView() argument and the success handling stay as they are.

The same names also appear in LoginPresenter, LoginPresenter2 and PayPresenter. PayPresenter additionally uses odd names for Observable, Disposable, the io scheduler, the main-thread scheduler and the composite's add method, so those change together in the same pass. Other files probably need the same change, and I'll search for any leftover `mz`/`mv` identifiers. The check is that everything compiles against the RxJava API. A test should confirm that each presenter still subscribes once, delivers onSuccess to the view on the main thread, and registers the disposable so it is cleared when the presenter detaches.